The player-plane holder's method names describe the wrong things, which makes the touch-drag code in the game screen hard to follow. A flag called "paused" really tracks whether a finger is dragging the plane. A method called "resize" repositions the plane. "onTouchEvent" sets the plane's sprite action. "update" frees the layers at teardown. Anyone reading the drag handling or scene cleanup is misled about what happens. I want these names to say what they do, with no change in behaviour.

In the game screen's touch handler, ACTION_DOWN records the start point only when the holder is not "paused", and then sets paused to true. ACTION_UP sets it back to false and resets the sprite action to 0. ACTION_MOVE moves the plane only while paused, by calling resize with the clamped drag coordinates. After that, the tracked horizontal velocity chooses sprite action 2 or 1, or 0 when the speed is 30 or less. Nothing here pauses the game. The flag is a drag latch, resize calls setPosition on mainLayer and also handles the overlay layer, and onTouchEvent just forwards to sprite.setAction. The names suggest lifecycle or Android callback meanings they don't have.

I'll rename in place rather than wrap the old names, since keeping both sets around would keep the confusion alive. The field and its accessors become dragging, setDragging and isDragging. resize becomes moveTo, which matches the Turret's own moveTo used in setup. onTouchEvent becomes setPlaneAction. In the holder, update becomes release, because its body releases mainLayer. That means the battle scene's teardown call has to change too, and any other callers of these methods elsewhere in the project still need checking. The clamping constants, the velocity thresholds and the point where the VelocityTracker is returned on ACTION_UP all stay as they are.

There is no new behaviour to test. The checks that matter are that the project builds with no leftover references to the old names and that play behaves the same. A drag should still move the plane only between down and up. A fast horizontal swipe should still pick action 2 or 1. Lifting the finger should reset the action to 0, and leaving the battle should still release the layers.